The form screen's submit button doesn't compile cleanly. The action it passes to FormSubmitAction is not typed as the `sa.a_2` parameter the constructor expects, so this code fails type checking. The submit wiring needs to build again without changing what the button does.

Right now the composable builds a FormSubmitAction for the button passed to `B2_2.g`. That action receives `storeViewModel`, every field state, the context `c`, `action` and `payload`, so it reads the values current at click time. The problem is `action`. Where it is declared it has a wider or different static type than the constructor's parameter, which is `sa.a_2`. I don't see a reason to change FormSubmitAction's signature or to re-declare `action` higher up, since both would ripple into other callers. The least invasive fix is to cast `action` to `sa.a_2` at this call site. This is the same kind of narrowing already being applied in AnimatedVisibilityContent, where the setter is cast to `sa.Function0` before it goes to AddSupplierDialog.

The risk is that the cast throws ClassCastException at runtime if `action` is ever something else. I should check how `action` is populated before I assume it's always an `sa.a_2`. Everything else in the call stays the same: the other arguments, the `ButtonLabelLambda` label and the flags `805306368` and `506`. A test should render the form, click submit, and confirm the callback receives the current field values and the payload without a cast failure.